The bag-distribution detail screen shows wrong or stale numbers and can crash. When a response has no bag counts, the screen crashes instead of showing zeros. The kitchen-waste figure can show a raw bag count instead of rolls. The other per-type figures keep values from an earlier response when a new one does not include those types. Opening the screen with no code still shows a loading spinner that never goes away. Every per-type figure should start at zero and show only roll counts from the current response, and the screen should survive missing or empty count lists.

Today `addDataView` writes defaults for `tvKitchenWaste`, the two household counts and their labels. It then sets `tvKitchenWaste` to the raw count of the first `getCountBagVOS()` entry, whatever type that entry is. The per-type loop in the message handler runs after `addDataView` and converts counts into rolls, 30 bags to a roll. Its comment says it only overwrites `tvKitchenWaste` when a "餐前垃圾" entry is present. So when that type is missing, the kitchen-waste view keeps a raw bag count from an unrelated type. `tvAfterMealGarbage`, `tvRecyclable`, `tvHarmfulWaste` and `tvOtherWaste` are never reset, so a type missing from the new response keeps the old figure. The same happens when `getPageInfo()` is null, because the handler returns before the loop.

The fix is to treat `addDataView` as the single place that resets all five per-type views to "0". I will drop the raw first-count write, and the loop then fills in only the types that are present. I considered having the loop clear the views itself. But the early return on a null page info would skip that, so resetting up front is the only spot that covers every path. I will update the comments in the handler to say the views hold `addDataView`'s zero defaults rather than earlier values.

The handler also assumes `getCountBagVOS()` is non-null. The loop condition calls `size()` on it directly, and after the loop there is an unguarded `get(0).getCount()`. A null list throws in the loop, and an empty list passes the loop but throws at `get(0)`. I will put the null check into the loop condition and wrap the `get(0)` call in a null-and-non-empty check. That statement has no effect, so guarding it only removes the crash. I am not changing anything else about it.

In `onResume`, the loading dialog is shown whenever it is not already showing. The request is probably only sent when `code` is non-empty, so an empty `code` leaves a spinner that nothing dismisses. This still needs a look at the request path. I will show the dialog only when `code` is non-empty and not already showing.

Tests should pin down these cases:
- A response with a null `getCountBagVOS()` and one with an empty list: neither crashes, all per-type views read "0", and the total reads zero rolls.
- A response without "餐前垃圾" after one that had every type: `tvKitchenWaste` and the other missing types read "0", not old values or a raw count.
- A null page info: the per-type views show zeros.
- `onResume` with an empty `code`: no loading dialog appears.